When installing a package from a private repository, its access key is written to the temp directory as a file named after the package. That file has a predictable name and default permissions, so other local users may be able to read it. The key file should be readable by its owner only while it is in use.

Today privateRepoKey points at a fixed name built from the temp directory and the package name, roughly <tmpdir>/<pkg>.key. The isWithin check rejects package names whose path would fall outside tmpdir. The key is then written to that path with whatever permissions the process default gives it. I want to keep the isWithin check as a validation of the name, and update its comment so it says the name is "checked as" that path rather than written there. Inside the try, before any registry work, I reassign privateRepoKey to Files.createTempFile(pkg.getName(), ".key"). On POSIX systems this gives a new file with a random name and owner-only access. That avoids setting permissions by hand after the file already exists.

privateRepoKey must not be final. The later write, use and cleanup of the key probably all go through this variable, but that still needs a look. On non-POSIX file systems the exact permissions will differ. The test should swap in a public key authenticator on the SSH server. While authentication is in progress, it lists the tmpdir files matching PkgS.*\.key and records their permissions. The test should then assert that the recorded set is exactly "rw-------".